The labeled_seekbar layout is shared by LabeledSeekbar and LabeledSeekbarView, and each of them inflates every part of it. As a result, a LabeledSeekbar also shows the title, smallest/largest value labels and slider that belong to LabeledSeekbarView, and a LabeledSeekbarView such as the camera's sound slider shows LabeledSeekbar's bar. Each view should show only its own parts.

In its init block, LabeledSeekbar inflates R.layout.labeled_seekbar into itself and then reads its styled attributes. Nothing hides the views the layout carries for LabeledSeekbarView: title, smallestValue, largestValue and slider. So they appear alongside leftLabel, centerLabel, rightLabel and sb. Splitting the layout into two files would be cleaner but would touch more code. Setting visibility right after inflation fixes it in one place. I hide the other view's ids with GONE so they take no space, and I set this view's own parts to VISIBLE explicitly. That way it works however the shared layout sets their defaults, which probably means LabeledSeekbarView hides them there. This needs an android.view.View import for the generic findViewById.

LabeledSeekbarView probably needs the mirror treatment, hiding LabeledSeekbar's parts. The camera notification test should pin that down. With the sound toggle on, the soundSeekBar's title should be shown and read the notification_sensitivity string, and its sb must not be shown.